Duplicating a screen does nothing today: the "duplicate screen" command is an empty placeholder. Users should be able to pick a screen, give the copy a name, and get a new, non-primary screen with the same layers and widgets. Since widget names are unique across the whole design, the copied widgets need fresh names.

Right now duplicateScreen in ScreenManager has an empty body, so the command quietly does nothing. To build the copy, I want to reuse the existing serialization rather than write a second deep-copy path. ScreenDataHandler.writeData writes the source screen into a temporary "Screens" DataNode, and readData then fills a fresh Screen from that node's first "Screen" child. That way every property the persistence code knows about comes along, and it stays in step with file save and load. A hand-written clone would drift whenever a widget gains a property. The name comes from CreateScreenDialog in its duplicate mode. If the user cancels, or the screen passed in is null, I return before building the copy.

After reading, I set the copy's name, clear its primary flag, and give every descendant widget in every layer a fresh name. I ask the widget's factory for its next available name and keep asking until getWidgetByName finds no clash. I lock the history around the read and the renaming so that loading does not record undo steps, and I unlock only if the lock was taken. Last comes addScreen. A test should check that the copy is not primary, that no widget name collides with the original's, and that canceling the dialog adds nothing.